The view binding classes, including the one for the install-APK success dialog, implement an interface with the unclear name a_2 and look up their child views through b_2.a. Nobody reading these bindings can tell what either one is. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the classes are readable, work with common tooling, and behave the same as before.

LayoutInstallApkSuccessBinding implements y1.a_2. Its bind method looks up button_cancel, dialog_message and dialog_title, in that order, by calling y1.b_2.a(rootView, id). It leaves the labelled missingId block at the first null, so the exception names that id. The names a_2 and b_2.a say nothing about their role. From how they are used, they are probably the root-providing binding interface and the find-child-by-id helper. The clear fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I prefer that to keeping the y1 types and only adding comments, or to wrapping them in yet another local helper, because the AndroidX pair is what every other Android binding uses.

The lookup order, the casts, the labelled break and the exception path all stay exactly as they are. The Javadoc that names b_2.a has to be reworded to name findChildViewById. The same swap applies across the other bindings: LayoutInstallApkBinding, ViewPermissionSettingsBinding, MonthEventsItemLayoutBinding, MonthEventsWeekdayItemBinding, ViewReminderTimeBinding and probably more. I still need to confirm that the viewbinding artifact is on the module's dependencies and that nothing else still references y1.a_2 or y1.b_2.

A test should inflate each layout and check that bind succeeds. A second test should bind a root that is missing dialog_message and check that the error names dialog_message, while a root missing button_cancel reports button_cancel.